Several screens, including the keyboard warning fragment, look up their views through `viewutil.ViewFinder` imported under a local alias. Here the alias is `b_2` and the lookup is called as `b_2.s(...)`; elsewhere the alias is `ViewBindings`. Neither name says what the code does, so reading or reviewing these bindings means looking up the helper each time. I want every screen to refer to the helper by its real name and call its descriptively named lookup. Binding behaviour must not change: the same views are required, and the same first missing id is reported.

In the keyboard warning fragment, the views are bound as a chain of nested null checks. `missingId` is set to each id just before that id is looked up, so the error names the first view that is absent. Each lookup is `b_2.s(view, id)` cast to a nullable view type (`MaterialButton?`, `TextView?`, `ImageView?`, `ConstraintLayout?`). `b_2` is `viewutil.ViewFinder` under an alias, and it is unclear what `s` means without opening the helper. The PDF viewer and biometric credential dialogs already call `findChildViewById` but hide `ViewFinder` behind `ViewBindings`. The new-version activity uses the same `b_2.s` form.

I'll drop the alias and call `ViewFinder.findChildViewById(view, id)` directly, keeping the existing casts. I considered only renaming the alias to something readable, but that keeps a second name for one class. Importing the class plainly gives every file one name, and it reads the same as the dialogs.

I'm leaving the order of lookups and the `missingId` updates untouched. I'm also keeping the checks on the description, logo and title views even though the binding does not store them. That way the required views and the reported id stay exactly as they are.

Before doing this, I need to confirm that `findChildViewById` can be called here with no explicit type argument and still yield the cast types. The dialogs pass `<TextView>` and similar explicitly. If inference doesn't resolve from the `as` cast, I'll add the type arguments and drop the casts. I also need to check whether `s` still has other callers before deciding if it can go. A test should inflate the layout and confirm the binding resolves. It should also check that a layout missing one required view, such as `keyboard_warning_logo`, fails naming that id and not a later one.